The observer on the backup/restore settings screen reveals the unlock label through a helper with an unclear name (v.h_2.j). Readers cannot tell what it does. It should use a clearly named view-visibility helper so the screen's code is easier to maintain, without changing what users see.

Right now, when UnlockObserver handles a change, it takes binding.unlockTv as the TextView and passes it to v.h_2.j. From the surrounding flow, that call probably makes the label visible. It then goes on to the QA settings branch. Nothing at the call site says what v.h_2.j does. The coroutine classes in app.backup are moving away from the same kind of unclear calls, such as v.h_2.h and v.h_2.b, toward named ones like ResultKt.throwOnFailure and CloseableKt.closeFinally. This class should follow the same direction.

I'll call ViewExtKt.show(unlock_tv) and import app.views.ViewExtKt. I still need to check that show does exactly what v.h_2.j did, probably setting the view to visible, so behaviour stays the same. Any other callers of v.h_2.j should be checked too. The rest of the observer, including the QA override branch, stays as it is. A test should confirm that the unlock label ends up visible after the observer runs.